The planned-purchase form body still implements the three-argument callable type under its old name, Function3, with an invoke method. The project's other composable content classes are moving to another interface. This one should follow, so the caller that passes padding, composer and change flags keeps reaching it.

PlannedPurchaseFormScreen holds the form state and its change callbacks. Its invoke method takes padding, a composer and a changed flag, and lays out the scrolling form. Other content classes are switching from Function3 to F4.f_2, whose three-argument method is g. This happens across button labels, navigation content, summary cards and the onboarding screen. If this class kept Function3, it would probably no longer fit the call sites that now expect F4.f_2. Its body would then never run, or the types would not line up.

The change keeps to the interface and the method name only. I rename invoke to g and leave the body alone: the casts of paddingArg to j0_2, composerArg to W.o_2 and changedArg to Number stay as they are. The import of kotlin.jvm.functions.Function3 may then go unused and should be checked. Whoever builds this class and passes it as content still needs a look, to make sure it accepts F4.f_2. A test should render the form inside its scaffold and check that name, cost, category, goal, date, status chips, description, vendor and the save button all appear.